Across the account screens, the method that sets up the title, looks up views and attaches click listeners is called registerReceivers, yet it registers no broadcast receivers. The misleading name confuses anyone reading or changing these activities. The method names should say what the methods actually do.

In RemainderActivity, onCreate calls setContentView and then registerReceivers. That method sets the back_btn text to the remainder title and looks up the remainder TextView. After that, onCreate calls loadRemainder for the current user. None of this touches a receiver, so the name is simply wrong. I'm renaming it to initViews and keeping the body and the call order unchanged, so view lookup still comes after setContentView and before loadRemainder. The same misnamed method shows up in several sibling activities, and I'm renaming those too, including a comment in UserAuthenticateActivity that mentions the old name.

SlidingPocketActivity is different. There the method only rebuilds the balance text on each resume, so initViews would mislead just as much. I'm calling it showRemainder there. PocketLoadCallback calls that method from outside, so it has to be updated along with it. The method is private in RemainderActivity, so I expect no outside callers there, but I'll grep for any remaining registerReceivers references to be sure. There is no behavior change to test. A clean compile and a quick launch of the screen are enough.